The plan 2 pause screen no longer lines up with the day data it reads. For days 15, 17, 20 and 24, it refers to field names for the rest time and for the titles, description, gif and video of exercises 11 and 12 that do not match what those day classes are now expected to provide. The project should build again. The pause screen should keep showing, for whichever day is active, the same upcoming-exercise details and rest countdown as before. Nothing should change for the user.

The pause fragment runs a long else-if chain over the estado flags. The first true flag picks a day class, and the branch copies six static values from it into leftText, title, description, gifUrl, videoUrl and duration. Four branches still use the old accessors. Day 15 reads restSeconds, and day 17 reads gifUrl12, videoUrl12 and secondsRest. Days 20 and 24 read the exerciseTitle11 and exerciseTitle12 family. These day classes probably now expose differently named fields. The neighbouring pause and exercise fragments are moving to the same kind of per-day names, for example ExercisePauseFragment2 switching Dia01 to title11 and timeRest. So this file probably no longer compiles.

The naming is not uniform across days. Day 15 uses restTime, day 17 uses gif12, video12 and restSeconds, day 20 uses title011, desc012 and gif012, and day 24 uses exercise11Title and exercise12Desc. I can't normalise the names from this side, so I will point each branch at whatever its own day class declares. Day 20's video now comes from a field named est012. That name is unclear, so I want to confirm it really holds the video reference for exercise 12 and not another exercise's data. The branch order and the flags stay as they are. Only the right-hand sides change.

After this, a full build should show whether any other Plan 2 references to the old names remain. For a test, I would raise each of estado15, 17, 20 and 24 on its own. For each, I would check that the title, description, gif, video and duration match that day's exercise 12 values, and that leftText holds exercise 11's title. I would also check that the duration is still a numeric string that the countdown can use.